The driver session can't put a device into the state where the developer debug option is on, so the debug panel reached from the main screen can't be driven or checked. I want an environment setting that turns the option on at session start, like the other seeded settings.

DriverSession already reads environment variables at startup to seed state. The lines nearby add desktop hosts to every account in backend data and load announcements from a comma-separated DRIVER_ANNOUNCEMENTS. Nothing sets the debug option, though, so a driven run never shows the way into the debug panel. One test in DebugPanelTest sets it directly with AppStorage.getInstance().setDebugOptionEnabled(true). A driven session needs the same on switch from outside.

I'll read DRIVER_DEBUG_OPTION and call setDebugOptionEnabled(true) only when the value is exactly "1". I'm following the one-line env pattern already used here rather than adding a command-line option. When the variable is unset or has any other value, nothing is written. That leaves whatever is already stored, and this code never turns the option off. The call should sit beside the other seeding, probably before the app is launched so the main screen sees it. That ordering still needs a look. A check should confirm the panel entry appears only when the value is "1".